In the record tune dialog, the main volume slider is tied to the phone's media volume through a helper called ContactTable. Nothing about that name says "volume", so anyone reading or changing the dialog has to open the helper to learn what the slider is bound to. The dialog should use a volume helper whose name and methods plainly say what they do. Behaviour must stay the same: the slider spans the music stream's range, starts at the current volume, and that volume is kept for reset.

Today RecordTuneDialogActivity builds a ContactTable over AudioManager.STREAM_MUSIC in a try block. In initView it sets m_sbMainVolum's max from getMaxVolume() and stores getCurrentVolume() in nIntitSysVolum, which is the slider's first progress and the value restored on reset. The wiring is right, but ContactTable reads like a contacts widget. That misleads anyone looking into volume problems in this dialog.

I'll switch the field type, the import, the constructor call and the two reads to VolumeControl, using getMax() and getCurrent(). I need to check that this class wraps the same stream and returns the same values as the old methods did. Then nothing changes for the user: the same max, the same starting progress, the same reset target. I'm keeping the helper rather than calling m_audiomanager directly, even though the activity already holds one. The helper is probably used elsewhere, and rewriting the slider binding here goes beyond a rename. The try/catch around construction stays as it is. If it fails, m_systemVolume is still null before initView reads it. That path deserves its own look, but it isn't part of this rename.

Other users of ContactTable in the project still need a look so nothing keeps depending on the old name. A test should open the dialog and check three things: the slider's max equals the music stream's maximum, its progress equals the current stream volume, and reset brings the system volume back to the value captured on entry.